The screen activities are full of explicit casts on every `findViewById` lookup, for example `(ImageView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. With the project's current SDK these lookups already return the type the caller asks for, so the casts are redundant. They clutter the setup code and probably trigger redundant-cast warnings that hide real problems. The casts should go in the editing screen and the other screens that share the pattern, with no change in behaviour. Every view should still be bound to the same field with the same type.

Right now EditingScreen binds its views in several places, and each result is cast by hand. In onCreate, fields such as mainImage, echoPreview, backButton, colorSplashButton, blurButton, echoButton, bgChangeButton, bgColorButton, saveButton and resetButton are cast to ImageView, and editLayout is cast to RelativeLayout. The photo picker popup casts cameraButton, galleryButton and closeButton out of the Dialog. Two alert dialogs cast the android.R.id.message view to TextView. One is built from a plain AlertDialog reference and the other from androidx.appcompat.app.AlertDialog. None of these casts adds information.

The reason they are redundant is that findViewById on Activity and on Dialog is now declared generic. It returns T, where T extends View, and the compiler infers T from the field or local it is assigned to. The appcompat dialog classes probably follow the same generic signature, but I still need to confirm that for the androidx AlertDialog before I drop its cast. The same pattern appears in ColorSplashScreen, StartingScreen, FreeCuttingScreen and the view holder in ColorImageScreen. That includes custom types such as CustomColorSplashView, BrushView and MyTextView. I want them all cleaned up together so the codebase reads consistently.

I could leave the casts and suppress the warning, or keep casts only where they seem to document intent. Neither helps, because the declared type of each field already documents what the view is. Deleting the cast is the smallest edit, and the assignment target alone drives the type. I am not changing any IDs, field types or listener wiring, only the cast expressions.

Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment. If a layout ever puts a different view type behind an ID, a ClassCastException is still thrown at the same line, just as it is today. Nulls pass through unchanged, so a missing ID behaves as before. Inference does need a target type, though. A lookup that is chained directly into a method call, or passed to an overloaded method, would need an explicit type. Every call site here is a plain assignment, so inference works. The `getButton` calls already return Button and were never cast, so they stay as they are.

For verification, the project has to compile at its configured SDK level, and lint's redundant-cast warnings for these files should be gone. A quick smoke test of each affected screen would pin down that nothing moved. That means opening the editing screen, the photo picker popup, both alert dialogs, the colour-splash and free-cutting screens, the starting screen with its exit and rating dialogs, and the thumbnail list. In each, the views should be found and the click handlers should still fire. No new unit tests seem warranted for a change that only touches types.